The pickup presenter spells out every screen command by its fully qualified name, commands.PickupCommand.…, which clutters its send calls. The other presenters in this package are being tidied the same way. The wanted result is shorter, more readable call sites with no change in what the screen receives.

Today PickupPresenter sends the address value and the header details to the screen, with each command written as commands.PickupCommand.SET_ADDRESS_VALUE or commands.PickupCommand.SET_HEADER_DETAILS. The address send happens only when pickupPoint and its address are non-null. Nothing is broken. The full package prefix is just noise, and the same cleanup is going into FlowPresenter (AboutCommand) and OrderCancelPresenter (OrderCancelCommand), so this file should match them.

I'll add a single-type import of commands.PickupCommand and use the simple name at both call sites. A static import of the constants would be shorter still, but the sibling presenters keep the class qualifier, and keeping it here makes it obvious which command set a constant belongs to. Before I do this I still need to check that no other class named PickupCommand is already visible in app.filter2, since that would cause an ambiguity. Behaviour is unchanged, including the null guards. A test only needs to confirm the file compiles and that the same two commands still go out with the same values.